When an uncaught exception (or its cause) has an empty stack trace, the crash handler itself fails while it checks whether the crash came from the Tapsell SDK. That failure hides the real crash and skips reporting. The handler should treat such crashes as not SDK-related and carry on.

In case 0 of CrashHandler, the handler takes the cause's stack trace when there is a cause, and the throwable's own trace otherwise. It prints each frame, then reads stack[0] to decide isTapsellRelated by checking for "ir.tapsell.sdk". The existing comment already says an empty trace makes stack[0] throw inside the handler. That happens with exceptions whose frames were stripped or never filled in, and the handler then fails before it logs anything through m_2.e.

The smallest fix is a length guard that short-circuits to false. An empty trace carries no evidence of SDK involvement, so "No" is the honest answer. Scanning the throwable's own frames as a fallback is another option, but that would change the attribution rule, and I don't want that. The print loop already copes with an empty array. I'll update the comment to describe the new behaviour. A test should throw an exception with an empty trace, and also one whose cause has an empty trace, and check that the handler logs "Caused by Tapsell? No" without throwing.